In ResultActivity, the check that enlarges the close-button text compares Global.screenSizeType against the bare numbers 4 and 3. A reader has to guess which screen sizes those mean. The check should state the extra-large and large screen sizes by name, with the same behaviour, so the code is readable and matches the rest of the app's cleanup of magic numbers.

Right now the result screen sets the close button's text to dimen_28 when Global.screenSizeType is 4 and to dimen_24 when it is 3. Any other value keeps the size from the layout. The comment only says "types 4 and 3", which explains nothing. Those values match Android's screen-layout size codes: Configuration.SCREENLAYOUT_SIZE_XLARGE is 4 and SCREENLAYOUT_SIZE_LARGE is 3. Using those constants and importing Configuration makes the intent explicit and changes no behaviour. It fits the same cleanup going on elsewhere, where SDK levels, key codes and battery status become named constants.

This only holds if Global.screenSizeType really stores the masked screenLayout size value. I still need to check where it is assigned. If it uses its own numbering, the constants would suggest the wrong meaning. I'll rewrite the comment to say "extra-large and large". Nothing runs differently, so a test only needs to confirm the same text sizes for each size class.